Calls to VolleyHandler.request pass the HTTP method as a bare 0 or 1, so a reader has to know Volley's numbering to tell a GET from a POST. Every call should state its method by a readable name, making the code easier to read and review.

In this activity the showList request passes the literal 0 for the method argument. That works because Volley's Request.Method.GET is 0, but nothing at the call site says so. The same pattern repeats across the app: reads such as workerInfo, accountInfo, tranInfo, attendances and the renew-order lists pass 0, while drawCash and the sign-in submit in BuilderSignActivity pass 1, which is POST. Changing the literals to Volley's own Request.Method constants keeps the values the same, so behaviour does not change. I prefer that to defining a local constant or an enum inside VolleyHandler, because that would only add a second name for the same value.

Each touched file needs an import of com.android.volley.Request. Before changing any call, I want to confirm that VolleyHandler.request takes an int method and passes it straight to Volley without remapping it. Any other callers with 0 or 1 should be switched too. No behaviour test is needed. A build plus a quick check that list loads still send GET and drawCash still sends POST should be enough.